In CrashHandler, the local variable that holds the crash log uploader is named `upLoader`. That capitalization matches neither the `CrashUploader` class nor normal spelling. Rename it so it reads consistently and is easier to search for, with no change in behavior.

Inside CrashHandler, the method that uploads the last crash file returns early when crashFileName is null. Otherwise it creates a CrashUploader, sets the file name, the file path (crashDir plus the name) and the URL from CommandBuilder.getCrashLogUrl(), then calls upload(). The local holding that object is called `upLoader`, with a stray capital L. "Uploader" is one word, and the class itself is spelled CrashUploader, so `uploader` is the natural name.

The variable is local to this method, so renaming it affects nothing outside. No callers, fields or public API change, and nothing else in the project needs updating. The calls and the order they run in stay exactly as they are, including the null guard. I'm not changing behavior, so no new test is needed. The compiler would flag any use inside the method that was not renamed, and any existing tests of crash uploading should pass unchanged.